The Robolectric UI tests that drive the game through its test host are flaky. The game changes its state on its own thread, so a condition can be read halfway through a frame and report a screen as ready before it has actually finished switching and drawing. A dialog can also be answered before it has appeared. The helpers for reaching the main menu, waiting on a condition and answering a dialog should only go on once the game is really settled. That way tests stop depending on fixed sleeps and pass reliably.

Right now `waitFor` calls the condition with no lock held and steps ten milliseconds between checks. The game thread writes fields such as `nGameState` and `nScene` while it draws a frame, so a check can see a half-updated state. Some callers, like `StageTest.until`, already wrap their condition in `synchronized (GameView.mSurfaceHolder)` themselves. That protection belongs inside `waitFor`, so every caller gets it. I'll take the lock only around `cond.call()`, not around `step`, so the game can keep advancing between checks. I'm also reshaping the loop so the condition is checked once more after the time runs out. This keeps the old behaviour of a final `cond.call()`, but now that last check is also under the lock. `StageTest.until` can then drop its own wrapper, because re-entering the monitor from the same thread would be harmless but pointless.

`nGameState == 5 && nScene == 1` holds as soon as the state is called, before the transition has finished. Checking `nLastState` as well, as the menu checks already do with `nLastScene`, makes sure the screen has actually been entered. So `toMainMenu` needs the `nLastState` check for both title and main menu. The state and question helpers in the other test classes need the same check.

`answer` currently fails at once if `ShadowDialog.getLatestDialog()` is null or not showing. That is why callers add `waitMs(500)` before it. Instead, it should wait up to 3000 ms for a showing dialog and throw the same "no dialog to answer" error only if none appears. Callers can then drop their sleeps, and several other fixed sleeps in the tests turn into explicit `waitFor` conditions.

The tests should pin down three things: `answer` succeeds when the dialog comes up a little late, the title and menu waits don't return mid-transition, and `waitFor` still returns false on timeout.